Removing a loaded algorithm deletes more than it should. If "Algo" and "KeepAlgo" are both deployed as top-level algorithms, removing "Algo" also wipes out "KeepAlgo.class" and its inner-class files. Only the files of the algorithm being removed may go. Removing an algorithm that has no running instance should not fail on a missing instance. Destination algorithms also always get the instance suffix 0, even when another instance of the same name is already running. They should get the lowest free suffix, the same as the other algorithm types.

The deletion loop in the unload path walks the deployed directory and deletes any file whose absolute path contains algorithmName + "$" or ends with algorithmName + ".class". Both tests are substring tests on the whole path. "/…/toplevel/KeepAlgo.class" ends with "Algo.class", and "KeepAlgo$Part.class" contains "Algo$". So removing Algo takes KeepAlgo with it. A directory name that happens to contain "Algo$" would match as well. The fix is to compare the bare file name instead. I match the main class with getName().equals(algorithmName + ".class") and the inner classes with getName().startsWith(algorithmName + "$"). A name like "Algo$Part.class" still matches, and a prefixed name like "KeepAlgo…" no longer does. I don't try to strip the path manually or use a regex, because getName() already gives exactly the part I need.

In removeAlgorithm, getAlgorithm can apparently return null when no instance is found. The code then calls algo.getSliderValue() and updateGlobalAlgorithmCache(algo) on it without a check. I guard both calls so that sliderValue stays 0 and the cache is left alone. The name list and instance table are still cleared either way. I should check whether updateGlobalAlgorithmCache would have handled null on its own, but guarding at the call site is the simpler choice.

When building an indexed name, the running list is filled only for types 0 and 2. For type 1 it stays empty, and the comment admits the suffix is therefore always 0. Two destination instances of one algorithm would then collide. Filling the list from getDestinationAlgorithms() brings type 1 under the same lowest-free-suffix loop, and the comment needs to say that. I should confirm that getDestinationAlgorithms returns names in the same indexed form that the contains check expects.

The test should load KeepAlgo with an inner class, then load Algo, remove Algo, and assert that Algo.class is gone while KeepAlgo.class and KeepAlgo$Part.class remain.